The events list screen can crash when the user leaves it while a list update is still being applied. When the update finishes after the fragment's view is gone, the scroll that follows touches a view that no longer exists. Leaving mid-update should be harmless.

Both submitList calls in EventsListFragment pass a commit callback that scrolls a RecyclerView through binding. One is the header adapter's callback, which scrolls to the last-used preset index. The other is eventsAdapter's, which scrolls eventsContainer back to 0. The diff is computed and committed asynchronously, so the callback can run after the fragment's view has been destroyed. The binding accessor probably throws once the view is torn down, and that crashes the app.

The smallest fix is to return early from each callback when the fragment's view is null. I could cancel pending diffs in onDestroyView or collect with a lifecycle-scoped observer, but neither stops a commit that is already queued from calling back. A null check on view is direct and local. In the header callback I still compute the position before the check, which costs nothing. A test should rotate or navigate away while a large list submission is pending and assert there is no crash.